Delete through the generic mapper only works when the parameter is a full query parameter. A plain DeleteParam that just filters, for example deleting the member whose name is "cat", cannot go through the same delete statement. The SQL it builds assumes joins, exists clauses and sub-queries exist. Deleting with a filter-only parameter should produce a correct "delete … where …" and remove the matching rows.

Right now the delete SQL node is a fixed sequence. It has the "delete root from table root" text and the pre-join entity filters, then always the join node from getJoinSqlNode and everything addEntityFilterNodesAfterJoin adds: exists, filters and sub-queries. Those after-join pieces expect the richer query parameter. A DeleteParam that only carries filters probably lacks the properties they read, so OGNL evaluation fails or the statement comes out wrong. I won't make each nested node null-tolerant. Instead I gather the join and after-join nodes into their own list. A ChooseSqlNode uses that list when root is an instance of AbstractQueryFilterParam. Otherwise it falls back to a WhereSqlNode that declares _filters from root.filters and emits only getFilterSqlNode. The WhereSqlNode handles the leading "where". The pre-join filters stay outside the choice, as before. The node is still cached per sqlNodeKey, which is fine because the choice happens at evaluation time.

A test should delete through mapper.delete with a DeleteParam eq-filtered on name. It should assert that exactly one row is affected. Query-param deletes with joins need to keep working.